The anime video result screen doesn't build against the current project. It still points at helper and view-binding classes that now live elsewhere, and at a player listener and state collector under old names. Worse, when the player is rebuilt in onStart, the saved play/pause state is never applied: the line meant to restore it is a meaningless call. The screen should build against today's helpers and binding. A player rebuilt after stop/start should resume at the saved position with the saved play state, as the field comments promise.

Right now the fragment imports BitmapLoader from mb and TypedViewsBinding from app.binding. It calls BitmapLoader.launchInViewScope and passes a VideoStateLambda to collectLatest. The sibling restoration image fragment is also moving to BitmapLoader from app.util, to launchOnLifecycle and to the generated FragmentRestorationImageResultBinding under an alias. So I'll do the same here: import app.util.BitmapLoader, and alias the generated FragmentAnimeVideoResultBinding as TypedViewsBinding so the rest of the file keeps reading binding the same way. The real defect is in onStart. It builds a fresh player with p_2(context).a(), attaches it to videoView and seeks to the saved position. But where it should restore playWhenReady it invokes ixvelio.app.remove.R(playWhenReady), which neither compiles nor touches the player. I'll assign exoPlayer.playWhenReady directly, before the seek, so the rebuilt player honours the state saved across onStop.

The listener becomes PlayerListener(this), and the uiState collector becomes ImageBindLambda(fragment, null), cast to suspend (RestorationUiState) -> Unit. That matches the style the sibling fragment uses for ImageLoadLambda. I still need to check that both classes exist with those constructors. The listener presumably lives outside the fragment and reads the player, so I'll expose player as a @JvmField instead of keeping it private. Its doc comment says the player callbacks read a stability marker, so I'll also add a companion constant for them. I'd rather fix the access than duplicate listener logic inside the fragment.

There is an edge case. onStop releases the player and drops the reference, so anything reading player between stop and start must handle null. A test should check several things after a stop/start cycle. The new player should carry the saved playWhenReady and position. Exactly one listener should be attached. The uiState collection should stop when the view is destroyed.